The node that stands for the user's own profile in the content header cannot say how many pages it spans. The header needs that total, and the member's playback state already knows it, but the node has no way to be built from that state or to hold it. The node is also out of step with the renamed base and list interfaces, and with the member now living under the purchase model, so it no longer fits the code around it. It should be buildable from a playback state, report that state's total as its page count, and otherwise behave as it does today.

Today the node is built from a Profile only. getIcon starts a picture load when the profile is joined and its PictureInfo differs from the last one seen, and falls back to image 551 when the profile is not joined or no loader has been made. getMainItem lazily builds a ProfileItem from AppController.member.profile. getCount, for a group, counts the type-8 records among its contents and returns 0 when none are found. In several places it reaches the profile by casting this to BaseItem and reading item. Nothing in it knows about a page position or a total, so the header cannot show a page for the user's own entry.

The total I need is on the PlaybackState, so the node should keep one. I add a constructor that takes the state, builds the node from AppController.purchaseModel.member.profile as before, and then stores the state through setState. getPageCount returns the state's getTotal. The field for the state is named item, and it hides the inherited item. That is why I read this.profile everywhere instead of casting, and why isOwnItem compares against source. I could derive the count from the profile's contents, but that measures something else: the header's page comes from the member's position and total, not from the group's entries.

The rest is keeping step with the surrounding code. getIcon becomes getImage, which also matches how RecordView exposes its header image. getMainItem becomes getSelected, and the member moves to AppController.purchaseModel.member. The image loader is created with ResourceStore.getImageStore, and its callback is set through status. Contents are queried with getRecords and a ByteFilter. The behaviour does not change: the lazy build from the global member, the condition that detects a picture change, the 551 fallback, and the 0 for groups with no type-8 entries all stay.

One edge case matters. A node built through the Profile-only constructor has no state, so getPageCount would throw on a null state. I expect header code to use the state constructor, but I will check every caller that asks for a page count. A test should check that getPageCount matches the state's getTotal and that a later setState replaces it. It should check that getCount still returns the type-8 count for a group and 0 when none are found. It should also check that isOwnItem is true for source and for the profile's contents.